The college screen test checks the second lecturer's name and taps that lecturer row. The lecturer grid sits low in the scrolling page, so the row may not exist when the test looks for it. Today the test lays the grid out once at phone size, and that single layout can later be undone by the page's own layout, for example when pictures arrive. The lecturer checks should find the row reliably every time.

Right now CollegeTest measures and lays out the `lecturers` RecyclerView once at 720 x 1280. It then reads `row(lecturers, 1)` for the "Bob 老师" title and later taps `row(lecturers, 1)` again. The layout is forced only once, before the first check. If the page relays out afterwards, for instance when images finish loading, the grid may be squeezed so that row 1 is not bound. The second lookup before the tap gets no forced layout at all. BuyTest has the same hand-written measure/layout block for its comments list, so the logic belongs in one helper in AppTestSupport.

I'll add `rowAtPhoneSize(list, position)`. It lays the list out at 720 x 1280, idles the main looper for a short while, and loops in `waitFor` until `findViewHolderForAdapterPosition` returns a holder. That way a relayout by the page just triggers another pass. The adapter position has to add the BaseQuickAdapter header count, so the helper assumes that adapter type. Both the title check and the tap should go through the helper, because the tap runs after another activity has started and the layout could have changed again by then. The test should still assert "Bob 老师" and the tapped lecturer's id "2".